Several lookup methods in DbHelper open a database cursor, read one value or a count, and return without ever closing the cursor. Examples are the method that checks whether ManufacturerList has any rows, the three methods that fetch an id string, and the three existence checks on manufacturer, model and category. Repeated calls leak native cursor resources, which can trigger Android's "cursor not closed" warnings and eventually exhaust memory or cursor windows. Every cursor these helpers open should be released before they return.

Each affected helper follows the same pattern. It runs rawQuery, calls moveToFirst, pulls out either getInt(0), getString(0) or getCount(), and returns. Nothing releases the Cursor, so its backing CursorWindow lives until garbage collection or finalization, and Android logs that as a leak. The fix is to close the cursor after the needed value has been copied into a local and before returning. The locals count and tempId already hold a plain int or String, so closing right after reading them is safe. modelCursor is a field-like variable reused across the three search methods, probably declared elsewhere in the class, and closing it there leaves it referencing a closed cursor. I should still check that no other code reads modelCursor after these calls.

I could wrap each body in try/finally, or use try-with-resources if minSdk allows it. That would also close the cursor if getString throws on an empty result, where moveToFirst returns false. Keeping the change minimal matches the existing style and fixes the normal path. The empty-result case in the id getters stays an open concern. A test should call each helper repeatedly and check that the results are unchanged, and under StrictMode's detectLeakedClosableObjects it should check that no leak is reported.